The view binding for the second product analysis screen looks up its views by raw integer ids such as 2131367481 and 2131361957. Those numbers only hold as long as the resource table lays out ids the same way, so any layout or resource edit can silently make the binding find the wrong view or throw at runtime. The binding should refer to the title text, right title button, frame layout and left title button by their named resource ids.

Right now ProductAnalysisActivity2_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with hard-coded numbers: 2131367481 for title_tv, 2131361957 for product_btn (which also gets the openProduct click listener), 2131363215 for frame_layout, and 2131361956 for the back-only click target. Nothing ties those literals to the layout, so if the generated ids shift, the lookups break or hit the wrong views. The sibling bindings (ProductAnalysisActivity, ReconciliationActivity, StatisticsInfoActivity) are moving to R.id references in the same way. I'll follow them and map the same numbers to the same names: R.id.title_tv, R.id.btn_title_right, R.id.frame_layout and R.id.btn_title_left. That needs an import of com.torritor.sellers.R.

I'm keeping the view2131361957 and view2131361956 field names as they are. They are only storage for unbind, and renaming them would spread the edit into the unbind code for no runtime benefit. The error-message strings stay the same too, since they name the fields and not the ids. One thing to check: product_btn binds to btn_title_right, so the layout's view with that id has to actually be an ImageButton, or castView fails. A test should inflate the activity and confirm that each field resolves to a non-null view of the expected type, and that clicking the right and left title buttons calls openProduct and back.